The checkout summary sheet no longer fits the checkout view model it hosts. The view model now reports prompts and visible errors as nullable state flows and exposes its cart summary state as a plain state flow. The sheet still expects event flows, uses a custom collection helper and calls a summary refresh the view model no longer offers. The sheet should build and behave as before: load the summary each time it opens, retry the same way, and show prompts and errors.

Right now the sheet takes `collectPromptState` and `collectVisibleErrorState` as suspend callbacks over `EventFlow<UiMessage>` and `EventFlow<DialogState>`. It reads `viewModel.cartState` through `collectStateOf` and calls `viewModel.refreshSummary` both when `sheetState.isVisible` turns true and from `RetryContent`. `CheckoutViewModel` already takes `StateFlow<UiMessage?>` and `StateFlow<DialogState?>` in its constructor and now makes `cartStateFlow` public, so the sheet's parameter types no longer match what it passes through the factory. I'll change both callback types to the nullable `StateFlow` forms, matching `ViewModelFactory`, which also changes and now passes `storeId` under that name.

For the summary I'll collect `cartStateFlow` with Compose's own `collectAsState` instead of the custom helper. The flow is a `StateFlow`, so its current value serves as the first state and no separate initial value is needed. I'm not wrapping it in another adapter.

Opening the sheet and retrying both go through `startCollecting`, so the two paths stay identical, as the comments in the screen ask. Because opening the sheet again calls it again, I still need to check in the view model that repeated calls don't pile up parallel collectors on `cartRepository.cart`. A test should check three things: the sheet's visibility triggering a load, the error state's retry calling that same entry point, and the rendered panel following `cartStateFlow`.